The PK camera list adapter no longer builds against the current header view and image-loading APIs. It reads score views and score helpers on the header that don't exist in that form, and it calls an image-request method whose name is unclear. Because of this, the team PK can't show each student's incremental score, its fade-in animation, or a default avatar while a photo loads. The adapter should compile and drive the header's own total-points display and animation, with behaviour unchanged. The event log call also has to match what the logger accepts.

In the score-binding path, the adapter reads `headerView.scoreLayout` and `headerView.scoreText` and calls `PkItemHeaderView.formatScore`, `resetScoreAnimation` and `headerView.playScoreAnimation`. The header actually keeps its views as `totalPointsLayout`, `tvTotalPoints` and `breathImage`. Its fade sequence is `fadeInTotalPoints`, and its reset is `hideAndResetTotalPoints`. Those fields and the reset are private, so I make them public on the header rather than adding more wrapper names to it. The adapter then uses the header's names directly, including `formatScore` called on the instance. I keep the existing guard: if any of the three views is null, nothing is displayed, but `latestIncrementScore` and `shouldPlayScoreAnimation` are still reset further down.

The branch logic stays exactly as it is. When `hideAnimation` is false and the score is above zero, the formatted score is set, and the fade-in runs only if `playAnim` is set. Otherwise the layout is hidden and reset, and the text becomes the formatted zero. The avatar request uses the unclearly named `.m(...)`. I replace it with Glide's `placeholder` and the same default avatar drawable, matching the new rank item view. In `logEvent` I pass a `linkedMapOf` so the field order stays "msg" then "pkChannelId". I still need to check the exact map type that `ClassroomLogger.reportEvent` expects.

A test should bind an item with a positive score and the animation flag set, and check that the text shows the formatted score and the fade starts. It should also bind with zero score or hidden animation and check that the layout is gone with "0"-formatted text. Finally, it should confirm the flags are cleared even when a score view is missing.